Several layout calculations wrap integer divisions in `(int)` casts that do nothing, because both operands are already `int`. An example is the max-lines count for the RSS message text. These casts clutter the code and are probably flagged by static analysis. The wanted outcome is the same behaviour with the redundant casts removed.

In the `onPreDraw` handling for the RSS message, `nbLignesMax` is computed from values that are all ints. These are the container height from `getHeight()`, the paddings from `getPaddingTop()` and `getPaddingBottom()`, and the `topMargin` and `bottomMargin` of the LinearLayout params, all divided by `getLineHeight()`. Java already performs truncating integer division there, so the `(int)` cast around the expression changes nothing. The same pattern appears in the shortcut-select view for `maxItems` and `pad`, which I'm cleaning up alongside it. Other files probably need the same look.

I drop the cast rather than switch to floating-point math with explicit rounding. Rounding would change how many lines fit, and the intent here is a pure cleanup. Truncation toward zero is unchanged. If the available height is smaller than the paddings and margins, the result can still be negative, just as before. A zero line height would still throw inside the existing try/catch. A test should confirm that the computed max-lines values stay identical for a few heights.